Two problems in our dialog helper. When one of the bottom input dialogs closes, the soft keyboard should always go away. Today it is checked and hidden against an activity that may not be the one showing the dialog. Separately, the update-app dialog probably shows the version name and the update notes in each other's places, because its parameter order does not match how it is called. Both should behave correctly.

Both bottom-dialog lifecycle callbacks hide the keyboard in onDismiss by calling KeyboardUtils.isSoftInputVisible and hideSoftInput with dialog.getActivity(). In DialogX that probably resolves to whatever activity the library currently tracks, not the one the dialog was shown on. If the dialog closes while another screen is in front, or while activities are being switched, we would check and hide input on the wrong window and leave the keyboard up. getOwnActivity() ties the call to the dialog's own activity, so I use it in both callbacks. I'll keep the existing check-then-hide and the super.onDismiss call as they are. A null-activity guard is another option, but that would only hide the mismatch, not fix it.

For initUpdateAppDialog, I swap the two String parameters so the signature reads (isMustUpdate, updateDesc, newVersionName). That probably matches the order callers already pass. Because both are Strings, the compiler won't catch a mismatch, so I still need to check every call site and the body's binding. The javadoc @param order should be brought in line. A test should open the update dialog with distinct description and version strings and assert each one appears in its intended view. It should also dismiss an input dialog and assert that the keyboard is hidden for the dialog's own activity.